The login steps in our Robolectric tests are written out several times over. The login test has its own private way to open the login screen from the driver-type choice and submit the form. The official-driver tests in the main-screen and official member test classes each spell out the same sequence by hand: store the official type, start login, type phone and password, tick the terms box, tap login, start the main screen, wait for the pager. I want one shared set of login steps in the common test support, used by all of these tests, so a change to the login screen means one fix rather than several.

Today the common support class offers `logIn(typeRow, phone, password)` and `logInToMain`. `logIn` starts `DriverTypeActivity`, clicks the row, and starts whatever `shadowOf(choice).getNextStartedActivity()` returns. It then types phone and password, always ticks `password_login_cbx_agree`, and taps login. Meanwhile `LoginActivityTest` keeps its own private `openLogin` and `submit`. They do nearly the same thing, except that `openLogin` waits with `waitForStarted(choice)` and `submit` takes an `agree` flag. The test needs that flag because one of its validation cases expects the "请阅读《法律声明及隐私政策》并同意" toast when the box is left unticked. `MainActivityTest` and `OfficialBusMemberActivityTest` each repeat the official-driver login inline, down to the `CheckBox` cast and the pager-adapter wait.

The duplication exists because the shared `logIn` is too coarse. It always agrees to the terms and always goes through the choice screen. The official driver has no row on that screen; the type is stored on the device through `DriverInfoDao.updateDriverType(DRIVER_OFFICIAL)` and the login screen is started directly. So every test that needed something slightly different copied the body. My fix is to split the shared helper into its real parts rather than add more variants. `openLogin(typeRow)` returns the login screen the choice opens. `submitLogin(login, phone, password, agree)` fills the form, sets the box to `agree`, and taps login. `logIn` becomes just those two calls with `agree` true. I'll move the "start the main screen this login opened and wait for its tabs" tail of `logInToMain` into a private `mainOpenedBy(login)`. That lets a new `logInOfficialToMain()` reuse it after storing the official type, starting `LoginActivity` directly, and submitting `OFFICIAL`/`PASSWORD`.

I could instead give `logIn` an extra boolean, or let `LoginActivityTest` keep its private helpers and only dedupe the official path. Either option leaves two ways to open the login screen that can drift apart, and that drift has already happened: one uses `getNextStartedActivity` and the other `waitForStarted`. I'll settle on `waitForStarted(choice)` in the shared `openLogin`, since it tolerates the next activity being started a little late, where the immediate read could come back null.

There are some edge cases. With `agree` false, the validation cases must still produce their toasts and must not show `CommonLoadingView`, so `submitLogin` should do nothing beyond typing, setting the box and clicking. The official helper gains the check in `mainOpenedBy` that the started intent ends in `.MainActivity`, failing with the intent and latest toast otherwise. That gives clearer failures than the inline copies had. The inline copies waited on the `homepage_vp_content` adapter, and the shared tail probably already waits for the tabs in a comparable way; I'll confirm this before deleting the inline waits.

The callers then need cleaning up. `LoginActivityTest` calls `AppTestSupport.openLogin` and `AppTestSupport.submitLogin`, and its private helpers and the now-unused `type` and `CheckBox` imports go. `OfficialBusMemberActivityTest.officialMain()` collapses to a single call, dropping the `PASSWORD`, `CheckBox`, `TccApplication`, `DriverInfoEnum` and `DriverInfoDao` imports. `MainActivityTest.officialDriverGetsMyTaskItsCentreAndTheUpdateDialog` does the same and loses its `OFFICIAL`, `CheckBox` and DAO imports. `MessageContentTest` has its own choice-then-login code. It probably wants the same treatment, and its unused imports need a look. I'm also adding a `text(Dialog, id)` overload alongside the activity one for reading dialog text.

No new behaviour is under test, so the existing tests are the check. The login test's ordered validation cases, the wrong-password and timeout toasts, and the official-driver path through both rejections to `MainActivity` should all pass unchanged. The two official main-screen tests should still see a single-page pager and the hidden tab bar.